HyperApp's startup code picks the orientation mode for nativeInit by comparing getRequestedOrientation() against the bare numbers 1 and 0, explained only by inline comments. These literals are hard to read and easy to get wrong. The check should use the named Android orientation values and behave exactly as it does now.

Right now HyperApp's init path reads the config, extracts the cache file, and then calls nativeInit with 1 when the requested orientation equals 1 and with 2 when it equals 0. The comments say "portrait" and "landscape", but the code relies on knowing that ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. That is the same pattern being cleaned up in the activity's setOrientation and in the view's touch handling. I'll import android.content.pm.ActivityInfo and compare against those constants, which also makes the comments unnecessary.

The values are identical, so behaviour doesn't change. Any other requested orientation, such as unspecified or sensor, still matches neither branch. In that case nativeInit is skipped, yet bInited is still set to true. I'm leaving that alone here and noting that it still needs a look. The values 1 and 2 passed to nativeInit are the native side's own codes, not Android constants, so they stay as they are. A test should confirm that portrait yields mode 1 and landscape yields mode 2.